Many tests simulate a server outage by hand: they mark the stub server down, run some steps in a try block, and bring it back up in a finally block. This repeats across test classes and is easy to get wrong. Offer one shared way to run a block while the server is down, with recovery always guaranteed.

Right now InterestFragmentTest, and many tests like InterviewActivityTest, SearchActivityTest, NewsFragmentTest and CollectActivityTest, call StubServer.setDown(true), run their steps in a try block, and then call StubServer.setDown(false) in a finally block. The only varying part is the body: pull to refresh, load more, waiting for the list to stop being busy. If a copy forgets the finally, a failed waitFor leaves the server down and breaks every later test. I'll add TestSupport.whileDown, which takes a runnable-like lambda and does the setDown/try/finally itself. It has to accept a body that throws checked exceptions, since these test methods declare throws Exception. So I'll probably need a small throwing functional interface rather than plain Runnable.

Every caller that used the old pattern switches to it, and in most of them, InterestFragmentTest included, the StubServer import then goes away. NewsFragmentTest may still need a look, because its import lines sit outside the hunks. Behaviour has to stay the same. The server must come back up even when the body throws, and the body's exception must propagate unchanged. The existing tests already cover the server coming back after a body that completes normally, for example the load-more retries that follow an outage.